The device wave screens each show their chart panels, set up the alarm button and pass settings parameters to the config screen through a different helper. Some use static utility objects, some use extension functions from different packages, and the names vary (show, setVisible, initLayout, putExtraPairs). The same job reads differently on every device screen, so it is harder to maintain and easy to get subtly wrong. All wave activities, including F525, should use one shared way of making views visible and attaching intent extras, with the same behaviour as today.

In the F525 wave activity, initChartViews calls setVisible on the chart and distribution layouts. Charts 3 and 4 are shown only when SettingsStore reports VPD or dew point enabled, and the comment notes that addData and onDeviceLoaded check that visibility later. The alarm button goes through setAlarmState(viewModel.isAlarmEnabled()), and openSettings uses putExtraPairs. Sibling screens do the same work through ViewUtils.show, ViewUtils.initLayout, IntentUtils.putExtras or an extensions.show helper. Every device carries its own flavour of one idea.

I want one pair of extensions in the ext package: a visible() on views, with an overload that takes a Boolean, and putExtras(vararg pairs) on Intent. Each activity then imports those two and nothing else. Keeping the static ViewUtils and IntentUtils objects is the other option, but extension calls read better on binding properties, and a few screens already use that style. The no-argument visible() has to leave a view in exactly the state the old helpers did. addData and onDeviceLoaded decide from chart visibility whether to derive the VPD and dew-point series, so a mismatch there would quietly drop data.

The alarm button is the delicate part. Here, and in F51F through setViewEnabled, it becomes visible(flag). I still need to check whether setAlarmState only toggled visibility or changed enabled or selected state; if it did the latter, the Boolean overload changes behaviour and that needs another look. putExtras must also accept Pair<String, Any?>, since F525 passes nullable values and F51F does not. The old helper files and any remaining callers should be cleaned up. Tests should cover the visibility each setting combination produces, the alarm button for both flag values, and that every extra type arrives in the config activity intact.